The section list screen no longer builds against the shared helpers it depends on. The preferences helper, billing helper, list adapter, network callback, share utilities and the static-data view/presenter pair have all moved to a new, consistent set of names, and the other list screens (HTML pages, quotes, stories) are being brought in line with them. This screen still calls the old names, so the app cannot compile. It should use the current APIs and behave exactly as it does now: same click effect, same search gating, same paging and same error handling.

Today the fragment implements the old view interface and holds a presenter of the old type. It reaches into the shared singletons with method names that no longer exist. On an item click it plays a click effect and opens the item. It asks the billing helper whether "SEARCH_BAR" is on for the section before showing the search action. It clears and fills the adapter with its old bulk methods. Paging goes through a response callback whose result method takes an ErrorParser and hands it to the share utility's error handler. The other list fragments are moving to animateClick, isFeatureEnabled, clearItems, addItems and the updated view and callback types, so this one has to follow or the build breaks.

The cause is purely the API rename across shared code. Nothing about the screen's behaviour needs to change. So I am mapping each call to its current counterpart: the view interface becomes StaticDataListView and the presenter type becomes StaticDataListController, whose open and load methods are now showDetails and loadPage. The callback becomes NetworkModule.DataCallback with onResult and a ResultStatus argument. The error call becomes ShareUtils.showOfflineMessage, and the view callback this fragment implements is now named showResponse. I could also rename the presenter field and the errorParser parameter to match the new types. I am keeping both local names so the change stays mechanical and easy to review, and because nothing outside the fragment sees them.

One thing to watch is that the fragment's own method is already called loadPage, and the controller's load method now shares that name. They take different arguments and live on different objects, so there is no clash. Still, I want the fragment's loadPage to clearly delegate to presenter.loadPage rather than recursing by mistake.

The ordering details must survive the rename. When search is closed, and when a new query is submitted, the adapter is cleared before loadPage is called with adapter.getItemCount(). That makes the reload start at offset 0, which is what triggers the full-screen progress. pageCount is set from the response before items are appended, so the next "more" request sees the current total. Items are added only when the list is non-null and non-empty. On failure the result callback shows a toast, drops the response to null and still calls showResponse, so already loaded rows stay visible. showResponse must also tolerate a null response, which it does by skipping the block.

Beyond this file, I still need to confirm that the new controller really exposes showDetails and loadPage with the same parameter order (section, isSearch, query, skip, callback). I also need to check that the view interface declares showResponse with the same signature, and that onStart in the new callback type keeps its current meaning. The section is still dereferenced without a null check when the background is applied. Arguments must therefore keep carrying a section, as they do now.

For verification, compiling is the main gate. Beyond that, a test should check that submitting a search clears the list and requests offset 0 with isSearch true. It should check that closing search requests offset 0 with an empty query. A successful page should update pageCount and append items. A failed result should leave the existing items in place and route through the offline-message helper. An item tap should call showDetails with the fragment's section, the tapped item and false.